On the gym wall, every post shows a follow button, including the member's own posts. Following yourself makes no sense and is confusing. The member's own posts should hide the follow option, while posts by other members keep showing it.

Right now the gym wall adapter behind the XListView `xlv_gym` probably makes `tv_gym_follow` visible on every row, whatever the author is. The fix belongs in that adapter's getView. It should compare the post's author with the signed-in member and set the follow view to GONE when they match. Otherwise it should set the view back to VISIBLE. Setting it both ways is needed because rows are recycled through convertView, and a hidden button could carry over onto someone else's post. I would use GONE rather than INVISIBLE, so the row doesn't keep an empty gap where the button was. I still need to check where the current member's id comes from, and whether posts carry an author id that can be compared.

For the test, I extend the existing flow that publishes "今天练腿，深蹲五组". After the post appears, I take the first real row by skipping the list's header views with getHeaderViewsCount, since the newest post is at the top. I build that row through the adapter and assert that `tv_gym_follow` is GONE. A fuller check would also confirm that another member's post still shows the follow button.